The call that fetches form field data takes its arguments as one string. The client can only send a single joined value, and the server has to split it back apart, which is fragile when an argument itself holds the separator. The call should carry a list of separate arguments instead.

Right now GetFormFieldDataCallInfo stores m_arguments as one String, and both the constructor and getArguments() pass that single value through. Whatever builds the call on the client has to join several values into that string. The receiving side then has to split it again, so any argument that contains the separator breaks the call. The clean fix is to make the field, the constructor parameter and the getter an ArrayList<String>. I use the concrete ArrayList and not List so GWT RPC serialization stays simple; java.util.ArrayList already has to be a serializable type for the RPC client. The no-argument constructor stays as it is, because serialization needs it.

Every caller changes with this. The client code that builds the call, and the server code that reads getArguments(), probably ERPApplicationState, now pass and read a list, with no joining or splitting. Edge cases are an empty list, a null list, and arguments that contain commas or are empty strings. A test should send such a list through GwtRpcClient and check that the server receives the same elements, in the same order.